When the wallet has a deposit or a bound card, the wallet presenter announces it on the event bus with a bare number. That number should be the project's shared wallet-refresh event type, so listeners that match on that type reliably catch it.

Right now `WalletPresenter` posts `new BusMain(98)` when `info.getDeposit() > 0` or the card list is non-null and non-empty. The only thing explaining what 98 means is a comment. The project already defines event codes under `Config.BusEventType`, including `Refresh_Wallet`. Subscribers that match against that constant only work if the two values happen to agree. I haven't confirmed that `Refresh_Wallet` equals 98, so I need to check. If it differs, wallet listeners currently never react to this event, and if so any handler still comparing against a literal 98 has to change too.

The fix is to build the event from `Config.BusEventType.Refresh_Wallet` and import `Config`. The condition stays as it is: deposit 0 with no cards still posts nothing. I'm choosing this over adding another local constant so there is a single source for event codes. A test should assert that the posted event's type equals `Refresh_Wallet` in both the deposit case and the bound-card case. It should also assert that nothing is posted when there is no deposit and no cards.